The view model behind the type switch screen does not build. Its province and paper-type loaders declare their request callbacks and results with element types that the request library's callback and result types probably do not accept, so neither loader compiles. Sibling view models that use the same request helpers have the same problem. Both loaders should compile against the library as it is and keep their current behaviour: successful responses fill the type list, and failures are reported through the shared result channel.

Right now `loadProvinces` and `loadPaperTypes` each pass an anonymous `RequestCallback<List<...>>` to `executeRequest`, and `onSuccess` takes an `AbsResult<List<...>>` and reads `ret.getT()` straight into a typed list. The compile failure probably means `RequestCallback` and `AbsResult` are not generic. If so, the parameterised `onSuccess` does not override anything and the type arguments are rejected. `SMViewModel` already treats `AbsResult` as raw and casts `result.getT()`, which supports that reading.

I could make the library types generic, but that reaches into shared code and every caller. The smaller fix is to use the raw `RequestCallback` and `AbsResult` in these callbacks and cast `getT()` to `List<PaperAreaTypeEntity>` or `List<PaperTypeEntity>` where it is read. The casts are unchecked. Because of erasure, a list payload whose elements have the wrong type fails later, at the first element access inside the mapping loop, not at the cast. A null payload with `getR()` true already fails on `size()`, and that stays as it is. `onFailure` keeps posting `Resource.error` to `resultLiveData`, and the province list keeps its previous value on error.

`SubjectSwitchViewModel` needs the same treatment in all three loaders. `BaseBottomDialogFragment` needs an `executeRequest(Request2, RequestCallback)` that delegates to `executeRequestWithListener`, so that dialog-hosted callers resolve. A test should check that a successful response maps each entity into a `TypeEntity`, and that a failure puts an error on `resultLiveData` without touching the list already posted.